Two problems with the service lifecycle need fixing. When a native app calls stopService after a successful initService, nothing happens: the session never ends and no session-end event is sent. Also, right after initService returns true, other methods already treat the service as active, even though the local player and recovered calls are still loading in the background. Calls like postScore then run against half-initialised state. The service should report active only once loading has finished, and a native stop should end the session it started.

Right now initService calls Welvirix_Constants.setServiceActive(true) on the calling thread, before it queues the AsyncTask that runs Welvirix_Constants.init and Welvirix_RecoverySystem.init. Any method that checks isServiceActive in that window goes ahead as if the local player were loaded. The fix is to set the flag in the background part, right after both inits. Then the first-session check and any outside caller only see an active service once the state is really there. I don't want to add a separate "ready" flag, because isServiceActive is already the gate other methods check. Moving the flag also changes the guard in initService: setup now counts as "inactive" until the background part has run, so I'll update that comment.

stopService only acts when Welvirix_Constants.isCallStackEmpty() is true, but nothing on the native path ever removes the stack call that initService added. A native stop therefore always does nothing. For RunningSource.NATIVE, stopService should call eraseStackCall before the empty check. The Unity facade already erases its own entry before it calls stopService, so doing this for every source would take two entries off per Unity stop. That is why the erase depends on getRunningSource.

A test should hold AsyncTask.SERIAL_EXECUTOR with a latch so the background part can't run yet. It should then check that initService returns true while isServiceActive is still false and postScore returns a leaderboard id of -1. After releasing the latch and letting tasks settle, the service should be active. A native stopService should then make it inactive and send the SESSION_END event.